The shared popup helper on the base fragment and the grid popup activity is spelled "showPopuptWindow". That typo has spread into every screen that opens a selector popup and makes the API hard to find or autocomplete. The two input filters on the fragment are named "filter" and "filter2", which says nothing about what each one blocks. There is also noise: redundant casts on findViewById results that are only used as plain views. I want clear, correctly spelled names everywhere the popup and filters are used, with no change in behaviour.

Right now BaseFragment exposes two overloads, showPopuptWindow(view, bView) and showPopuptWindow(view, bView, tv_select). The two-argument one forwards with a null text view. GridPopupActivity has the same pair with the same typo. The three-argument version inflates nothing itself. It relies on cView, which initThisView fills from layout_gridview, and it wires ll_popbg to dismiss the popup. The fragment's two InputFilters differ only in scope. "filter" drops an insertion that is exactly one space or one newline. "filter2" allows spaces and drops only a lone newline. Their names give no hint of that.

The fix is a plain rename. The popup method becomes showPopupWindow in both BaseFragment and GridPopupActivity. The filters become blankFilter and newlineFilter, and the doc comments that refer to them by name change to match. I rename rather than add a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one thing. Every caller is in this project, so I can update them all at once. Kotlin callers reach these through BaseActivity or GridPopupActivity subclasses: ParTermRemarkActivity, TeaPerformanceActivity, SchoolActTeaActivity, the click helpers that call activity.showPopupWindow, and others. Each must switch to the new name or the build fails. I still need to check who reads blankFilter and newlineFilter. Probably fragments that set them on EditTexts, and those references must follow.

While I'm here I drop casts that add nothing. findViewById is generic, so assigning to gridView needs no (GridView) cast. Calls that only use setVisibility or setOnClickListener on tv_toolsbar_title or ll_popbg don't need TextView or LinearLayout casts, because those methods live on View. The setText call still needs its TextView cast. None of this changes what runs: the same views are found and the same listeners attached.

The compiler is the main check. Any caller I miss still uses showPopuptWindow or filter/filter2 and won't build. Beyond that, a quick manual check on one screen per base class is worth doing. The popup should still open under the anchor, the shadow view should show and hide with it, and the arrow on the selector text should flip. A test on the renamed filters should confirm that a lone space or newline is dropped by blankFilter, that only a lone newline is dropped by newlineFilter, and that longer pasted text passes through both.